In the master-data handling of HttpRequest, the result of parsing the unzipped master payload is held in a local named `jsonMap1`. It sits beside a separate `masterJson` response object, and the name says nothing about what it holds. This makes it easy to mix the two up when reading the success check or the table update calls. The same vague name appears in two separate code paths. Please give this value a descriptive name in both places so its role is clear. Behaviour must stay exactly as it is today.

There are two paths in this class that unzip the master payload, turn it into a MasterJson with JsonParser.masterJson(zippedString), and pass the result to dbq.masterData. In the first path the local starts out null. It stays null if parsing throws, which is logged through Logger.setAndroidDebugLog. Later code checks it for null before reading getRoomStatusType. The success gate then requires masterJson, this parsed object and a success value equal to "1" before it stores the token and writes the tables. The second path assigns the parse result directly, reads getRoomStatusType and getRoomType from it without any null check, and later calls dbq.masterData after dbq.delMasterData.

The only problem is the name. `jsonMap1` suggests a map and a numbered copy. In fact it is a typed MasterJson built from the unpacked string. Worse, it sits in the same condition as `masterJson`, the outer response that carries success and token. A reader can easily take one for the other. I'll call it `unpackedMaster`, which says that it is the master data after unpacking and keeps it visibly apart from `masterJson`.

I'm keeping the change to a rename in both blocks and nothing else. I could also tidy the second path, where there is no null guard and a bare getItems().size() call whose result is thrown away. That would change behaviour, and the request is for clarity only, so those stay as they are. The comments that describe the null handling and the else branch don't mention the variable by name, so they can stay unchanged. I also don't want to fold the two paths into a shared helper here. That would mean reasoning about their different error handling, which is a separate piece of work.

What needs care is completeness and scoping. Each block declares its own local, so the rename has to cover every use inside each block. In the first block that means the declaration, the try assignment, the null check around roomStatusTypes, the success condition, and both dbq.masterData calls in the location-changed and normal branches. In the second block it means the declaration, the getRoomStatusType and getRoomType reads, and the masterData call. I also need to make sure the new name doesn't shadow or collide with another local or field in either scope. It should be distinct from `masterJson` in particular. The compiler will catch any use I miss, because the old identifier will no longer resolve.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still behave the same. If parsing fails, the new token is kept but the old location is restored. If success is "1" and parsing succeeds, the tables are written through dbq.masterData with the parsed object. The location-changed branch still sets isPrefsChangedLocation and triggers manualIssueCallAfterLocationChange.